The courier repository passes values to the courier service under misleading argument names. The delivery-types call sends a transaction id labelled as a basket reference. The countries call sends a delivery type under that same label. The dates call uses the garbled name "basketRg". The arguments should be named after the values they carry, so calls read correctly and wrong-value mistakes are easy to spot.

In CourierRepository, three calls inside safeApiCall pass named arguments to courierService. getDeliveryTypes gets transactionId as basketRef. getDeliveryCountries gets deliveryType as basketRef as well. getCourierDeliveryDates gets transactionId as basketRg, alongside deliveryType and area. The same basketRef label is used for two unrelated values, and basketRg looks like a typo. That makes it hard to tell from a call site what is actually sent. The fix is to name the arguments transactionId and deliveryType, matching the local values passed in.

Renaming only at the call sites won't compile. Kotlin named arguments must match the parameter names declared on the service interface. So getDeliveryTypes, getDeliveryCountries and getCourierDeliveryDates in the courier service need their parameters renamed too. The wire-level query or path keys in their annotations should stay as they are, so the requests don't change. I'll check whether any other caller or test fake uses the old names. A test should confirm each repository method still forwards its transactionId or deliveryType to the matching service parameter.